The scene sort screen drives its list adapter through calls with unclear single-letter names (K, M, c, Q). It is hard to tell which adapter features they use or to match them to the adapter library's documented methods. The screen should call the library's named methods for removing a row, setting the empty view, registering child click views and replacing the list, with the same behaviour. The timer sort screen is being given matching treatment in the same pass.

Today SceneSortAc uses four opaque adapter calls. K(adapterPosition) runs in the swipe handler when direction is -1 (the right-side menu), just before the top button is recoloured and enabled. M is given R.layout.item_sort_scene_layout during setup. c registers R.id.drag before the child click listener is attached. Q(sceneList) runs only when the response data is non-null and non-empty, before sortedList is rebuilt as the baseline copy. From their arguments and context these are probably BaseQuickAdapter's removeAt, setEmptyView, addChildClickViewIds and setList, so I switch to those names. I keep the surrounding logic exactly as it is rather than also reworking how deletions and the baseline list are handled. Mixing that in would make it hard to confirm that nothing changed in behaviour. I also add a small static passThrough that returns a HomeSceneBean unchanged, matching the one being added to TimerSortAc for TimerBean. Its callers are in other files that still need a look.

Things to check: removeAt takes the same position that K did. If the adapter ever has a header, the swipe position may be offset, so I still need to look at that. setList should replace the data the way Q did and not append to it. A test should cover four things. A right-menu swipe removes the row and enables right_tv. A non-empty load fills the list and sortedList. A null or empty response leaves both unchanged. Tapping the drag handle still reaches onItemChildClick.